In the IronSource rewarded video adapter, the second parameter of the failure callbacks and of the fail-to-show helper is called `provider`. It does not hold a provider. It holds a free-form description of what went wrong, which is sent as the analytics reason (for example "not ready"). The name misleads anyone reading or extending the failure paths, and the comment on the load-failure path repeats the error. Rename the parameter so it matches what it carries and correct the comment. Behaviour must stay exactly the same.

Today `onFailedToLoad`, `onFailedToShow` and the private `sendFailToShowEvent` each take an `AdError` plus a string named `provider`. The string is the failure description. `onFailedToLoad` sends it as is as the reason of the "OF" event. `sendFailToShowEvent` builds the "OFS" reason by joining the error name, the literal " IronSourceRewardedVideoProvider: " and this string. The Javadoc above the helper already gives "not ready" as an example value. So the parameter is really a details message, and calling it `provider` invites someone to pass a provider or network name in its place.

I rename the parameter to `details` in all three methods and update every use inside them. That covers the pass from `onFailedToShow` to `sendFailToShowEvent` and the two `analytics.sendEvent` calls. I also rewrite the comment in `onFailedToLoad` to say that the reason sent is the details string, not the AdError name. I keep this to a rename and don't touch the reason format. Changing the format would change the analytics payloads, which this work is not meant to do. The two public methods are overrides, so renaming their parameter does not touch the interface they implement. The helper's Javadoc still says the reason joins the error name with "provider", and that wording probably needs a look so it matches the new name.

Nothing else should change. The show-timeout check, the error reporting and the main-thread dispatch stay as they are. Tests should confirm that the "OF" event reason equals the passed string unchanged. They should also confirm that the "OFS" reason is still the error name, then " IronSourceRewardedVideoProvider: ", then the passed string, and that no "OFS" event is sent when the show had already timed out.